CommunicationAllowedHelper currently takes and stores its satellite dependency as a SatelliteContext, while the config binder already reaches for the satellite manager through a client object with context and executor. The helper should accept and hold that same client type, so that both sites share one satellite-access abstraction and construction stays consistent, without changing the helper's behaviour.

Today the helper's public final field satelliteManagerHolder and the matching constructor parameter are typed as SatelliteContext. SatelliteConfigBinder is moving from service.taskRunner, a SatelliteContext, to service.stateMonitor, a SatelliteManagerClient, and it reads the context and executor fields from that client. Keeping the helper on the old type would leave two parallel holders of the same satellite plumbing. I'm retyping the field and the constructor parameter to SatelliteManagerClient and leaving the parameter order, the field name and the note about the receivers storing only the reference untouched. Renaming the field would ripple further, so it stays.

Other work follows from this. Every place that constructs CommunicationAllowedHelper now has to pass a SatelliteManagerClient, probably the service's stateMonitor. Any code that reads helper.satelliteManagerHolder, perhaps the three receivers or getState, needs a look to be sure it only touches members that SatelliteManagerClient has, such as context and executor. A test should build the helper with a SatelliteManagerClient and check that getState still registers as before and that satellite requests still go to that client's executor.